Sprite's drawing code is hard to read. The setting named ICONS actually means icons are turned off. The drawImage anchor is an opaque binary literal. The image lookup uses a roundabout assign-and-test pattern. The code should read clearly while drawing exactly as it does today.

Today `lookup()` assigns the result of `Resources.images.get(id + "")` inside an if. It returns that result when it is non-null and returns null otherwise, which is the same as returning the map result directly. So I collapse it to a single return. `Tile.findCached()` has the identical pattern over `Cache.images` and gets the same treatment. The flag `Settings.ICONS` is documented as "Icons are not drawn", and `draw` skips drawing when it is true. The name reads backwards, so I rename it to `iconsDisabled`. Every reader of the old field has to follow, and the rest of the project still needs a look for those references.

The anchor 0b100001 is 33. That equals `Graphics.HCENTER` (1) or'd with `Graphics.BOTTOM` (32). I write it with the platform constants rather than inventing a local constant, because they already say what the bits mean. Behaviour must not move. A test should pin three things: with the flag false and an image stored under the id, exactly one drawImage call at (x, y) with anchor 33; with the flag true, no draw; with no image for the id, no draw. `draw` still calls `lookup()` twice, which I leave as it is.